Two problems show up at app start. First, the splash screen starts downloading the next launch's ad before the ad screen has read this launch's ad. The download can overwrite or disturb the ad about to be shown. Second, nothing records when the app was last started. So the background message service cannot remind a user who has been away for about a week or more to come back. Both should work as intended.

Right now SplashActivity.onCreate starts an AdLoadThread before it decides where to go. When isAdverReady() is true, AdverActivity opens while the thread is already fetching and probably replacing the stored ad config. The ad screen may then read a half-written or next-time config. The fix is to delay the download. On the help and main-tabs branches I start the thread once the delayed SplashStartRunnable is posted. On the ad branch I return early after startActivityForResult, and I start the thread in onActivityResult for REQUEST_ADVER, before checking resultCode. That way it runs whether the user tapped the ad or closed it. I considered keeping one start point and passing a flag to the thread instead, but placing the start on each path is simpler. It also keeps the ad read strictly before the next write.

The spot where the thread used to start becomes the natural place to record the launch time. I write it with PrefsHelper.putMuLong("count_day_key", now) so that MessageService can compare it against the wall clock. This has to happen on every launch, including the first-run help path. A test should launch the app and check that the key holds a positive value. It should then move that value back eight days, run MessageService, and expect the come-back reminder. The service side that reads the key and posts the reminder still needs a look.